Clean up redundant casts in the favorites list screen. The code already reads from generically typed collections, yet it still casts every element it pulls out. Examples are the `FavoriteListItem` taken from `itemList`, the `Boolean` read from `selectedState`, and the first label as `LabelListItem`. These casts add noise and can hide real typing mistakes. The `LabelListItem` import exists only to serve one of them. The screen should behave exactly as it does now, including edit-mode selection, launching a favorite and recording the newest favorite id. It should just read more cleanly, like the other screens being tidied at the same time.

In the favorites fragment, the item-click handler has two branches. When `editMode` is 2, it fetches the tapped row with `(FavoriteListItem)this.itemList.get(position)`, looks up its state with `((Boolean)this.selectedState.get(item.getId())).booleanValue()`, adjusts `selectedCount` by one and flips the entry. Otherwise, if no swipe item is open, it fetches the item with the same cast. It then takes `topLabelId` from the first label's top label, casting that element to `LabelListItem` twice, and builds the launcher. Later, the code that records the newest favorite casts `itemList.get(0)`. The adapter's bind step casts the `selectedState` value to `Boolean` before unboxing it.

Every one of these casts is redundant, as far as I can tell. `itemList` is probably declared with `FavoriteListItem` as its element type, `selectedState` probably maps ids to `Boolean`, and `getLabel_list()` probably returns a list typed to `LabelListItem`. I still need to confirm these declarations before relying on them. If the casts really are redundant, dropping them changes nothing at runtime. The compiler inserts the same checkcast from the generic signature, so behaviour is identical and the source becomes honest about its types. Once the label casts are gone, nothing else in the file seems to use the `LabelListItem` import, so it can go too. I should check the rest of the file before deleting it.

I am deliberately not tightening the surrounding logic in this pass. `openItems` still gets an `(Integer)` cast. I leave that alone unless its declared type makes the cast clearly redundant, because I have not confirmed that type and this is a cast-removal job, not a refactor. I am also not switching to auto-unboxing or changing the `Boolean.valueOf` calls. Keeping `.booleanValue()` keeps each expression recognisable, so the change stays easy to review.

The edge cases stay the same. Unboxing the `selectedState` value still throws if the item's id has no entry. The existing comment notes that `reloadItems` must have populated the map first, and removing the cast does not change that. The null check and size check on `getLabel_list()` keep their order, so an item with no labels, or whose first label has no top label, still leaves `topLabelId` as the empty string. The record update still writes `"null"` when `itemList` is null or empty, and the id of the first element otherwise.

The same cleanup applies to neighbouring classes that read from generic collections. `FavoriteSyncResponseListener` casts the Gson result, the first favorite and the `IconTextView` tab; the tab cast is fine to drop only if `tabViews` is typed to `IconTextView`, and I should confirm that. `AddPeriodActivity` casts its `repeatSelected` booleans, its worktime items and `getItem`. The history click listener and `AddChannelActivity`'s pager and adapter have similar casts. FavoriteSyncResponseListener needs its now-unused imports removed as well, so the build stays warning-free.

There is nothing new to test functionally. The safety net is that the project compiles, which confirms that the generic types really do carry the element types. Existing behaviour tests should still pass. Tapping a selected row in edit mode with three selected leaves two, and launching a favorite with no labels passes an empty top-label id.